Picking a variant in a nested add-on customization does not work right. Other variants that are marked selected by default stay selected next to the one the user picked, so one level can show several choices. With more than one level of variants, the add-ons shown can come from the wrong branch. Each level should have exactly one selected variant, and the add-ons shown should follow the user's choices from the top level down.

When a variant is picked at some level, the loop over `type.variants` marks the matching index as selected. For every other index it compares `index` with `level`, which mixes up a position and a depth. In most cases that fallback gives `defaultSelected ?: false`, so a default variant stays selected beside the user's pick. I'll make every other variant unselected and also set its `defaultSelected` to false, so a later rebind can't bring the default back. Other code probably reads `defaultSelected` for the initial state, so I still need to check that clearing it is acceptable there.

The resolvers have a related problem. `resolveLevelType` and `resolveNestedType` recurse by using `selectedIndexes.get(level - 1)` on the outermost type, so the selections are applied from the bottom up. At the bottom, `resolveNestedType` takes its index from `countLevels(...) - 1` and not from the `level` it was given. With two levels this happens to work, but with three or more it takes the wrong path. I'll walk down from the top with a plain loop, using index `i` at depth `i`. Then `resolveNestedType` can reuse `resolveLevelType` and pick `selectedIndexes.get(level)` on the deepest type. Level 0 still returns the type itself. Missing customization data still throws through `!!`, as the doc comment says.

Callers now need to pass the actual deepest level, and I should check whether `countLevels` is still used anywhere else. A test should build three levels with a different selection at each level, check which type each resolver returns, and check that after selecting, exactly one variant per level has `isSelected` set.